The history-order screen shows wrong amounts for non-VND currencies. Line totals and the order total are calculated in float, so prices such as "0.10" or "19.99" can produce totals with stray digits or small rounding errors. When the currency symbol setting is missing or empty, the screen should show "¥ " before amounts, but that fallback never takes effect. When one price cannot be parsed, a partial total is still displayed as if it were correct. Amounts should be exact, the "¥ " default should work, and the existing "¥ 37.5" display style should stay as it is.

In MyHistoryOrderActivity, priceSymbol is built as getSymbol() plus a trailing space, and only then checked for null or empty. That check can never match. Concatenating a null gives "null ", and an empty symbol gives " ", so the "¥ " fallback is dead code. I will check the raw symbol from the settings first, substitute "¥" when it is null or empty, and append the space once at the end. The catch branch already assigns "¥ " directly, so it can stay as it is.

The bigger problem is the non-VND path. The VND branch already sums in BigDecimal. The other branch accumulates getCount() times Float.parseFloat(price) into a float, and the adapter does the same float multiplication for each line. Float cannot represent most decimal prices exactly, so totals drift. I will use BigDecimal there as well, multiplying new BigDecimal(count) by new BigDecimal(price) and adding to a running BigDecimal.

For display I will call doubleValue() instead of printing the BigDecimal directly. BigDecimal's toString keeps the scale of the input, so "12.50" times 3 would show "37.50" rather than the current "37.5". The comment in the file documents "¥ 37.5", so going through double keeps that format, including values like "25.0". Converting a small exact decimal to double and printing it gives the short form, so the digits that float accumulation produced should disappear. The sibling screen SpecialCateringBackActivity gets the same treatment for its single-item amount, and its comment needs updating because it still talks about float.

On a NumberFormatException in either branch, the code currently prints the stack trace and then goes on to set mTvTotalPrice with whatever was summed before the failure. I will return from the UI runnable instead, so the total text keeps its previous value. replaceData is already skipped in that case because it sits after the loop inside the try. One difference I need to look into: Float.parseFloat accepts leading and trailing whitespace, but the BigDecimal string constructor does not. If the backend ever sends padded prices, they will now fail to parse. In the adapter the generic Exception catch absorbs that failure. In the total it triggers the early return. I also want to confirm that getCount() returns an integral type, so new BigDecimal(count) is exact.

Tests should cover these cases. A null or empty symbol should give a "¥ " prefix. A count of 3 at "12.50" should display "¥ 37.5" for both the line amount and the total. A sum of several "0.10" items should come out as a clean value with no float noise. A VND order should be unaffected. An unparseable price should leave the previous total text in place instead of showing a partial sum.